The shareholder account pickers in the trade screens (fund merge, LOF fund merge, debt-to-equity and others) each read the account list from a different table in the session config. As a result, the same user's accounts can show up in a different order, or as a different set, depending on the screen. Every screen should offer the same ordered shareholder list, so a given account sits in the same place everywhere and lookups by seat match what the picker displays. The blank-input and blank-error checks in these screens should also all go through one shared helper instead of the old variant.

Right now FundMergeActivity fills its shareholder spinner from getShareholderTable() in initShareholderSpinner. selectShareholder reads the same table again and walks it by index against the spinner positions, comparing shareholders[0][i] to the seat. The other screens pull from getStockAccounts() or getAccountTable() instead. So three accessors are in use for what should be one list of holders. The likely cause of the inconsistency is that these tables come out in different orders, or possibly hold different rows. The config already offers getSortedHolders(), and I want every caller to read from that one source.

In this activity, the spinner setup and selectShareholder have to change together. selectShareholder assumes entry i of the table's first row is the entry at spinner position i, so if the spinner is built from the sorted list while the lookup still reads the old table, setSelection picks the wrong account. I am moving both to getSortedHolders(). The null-table and null-first-row guard in initShareholderSpinner stays as it is. In the callers that check for a null table and then send the 407 shareholder request, the re-read after loadHolders must also use the sorted accessor, for the same reason: the list the UI shows and the list it indexes must be the same. I could instead sort inside each screen, but that spreads the ordering rule around. One accessor keeps the rule in one place.

Alongside this, I am replacing CommonUtils.isBlankString with CommonUtils.isBlank. This covers the enable-amount check, the fund code, shareholder, amount and fund name validation in submitMerge, and the error-info and error-number checks in the request models. Before relying on it, I need to confirm that isBlank treats null, empty and whitespace-only strings the same way isBlankString did. Otherwise, an amount of spaces or a missing error number could start passing or failing differently. The explicit null check on shareholderCode before the blank check stays as it is. The screens that are not part of this group still need a look for leftover uses of the old accessors or the old helper.

A test should check that the spinner order matches the sorted holder list. It should also check that selecting by a known seat lands on the entry with that seat, and that the LOF and debt-to-equity account lists come out in the same order as the fund merge spinner. Finally, it should confirm that a blank fund code, a blank or "0" amount, or a blank fund name still produces the same tip dialogs as before.